Several click and date/time listeners copy a static default or mode constant from an activity into a local variable that nothing ever reads. These locals clutter the handlers and trigger unused-variable warnings. The handlers should lose that dead code and otherwise behave exactly as they do now.

In CustomerDeleteClickListener, the case 0 branch reads CustomerListActivity.DEFAULT_VALUE into a local named DEFAULT_VALUE. The default branch reads PurchaseViewHolder.viewType into a local named viewType. Neither local is used afterward: each branch goes straight to the Intrinsics.checkNotNullParameter calls and its own logic. The same pattern shows up in the other listeners, where AddProductActivity.DEFAULT_MODE, ExpenseActivity.DEFAULT_VALUE, AddPurchaseActivity.NO_SOURCE, AddVendorActivity.DEFAULT_COME_FROM and similar constants are copied into unused locals. I'm cleaning them up as one sweep.

I'm deleting the locals outright rather than marking them unused. Reading a static field has no side effect I can see here, though it may trigger the owning class's static initialisation. That is probably harmless, but I'll check whether any of these classes do meaningful work in a static initialiser. I'm also leaving the constants on the activities alone, because other code may still read them. A test should confirm that each branch keeps its current behaviour, including the null checks and the delete and callback paths.